Playback of MIDI recordings is being reworked so that a recording can start over when it ends and can light the piano keys on the recorder view while its notes sound. The recorder view still talks to its host, the recordings store and the MIDI file export through older entry points. It needs to use the current ones, so that recording, new-entry creation and sharing a recording as a MIDI file keep working alongside the reworked playback.

Today the recorder view keeps its host in a field typed as RecorderHost. newRecording creates a store entry through AppModels.addItem when createEntry is set. Otherwise it clears the song name and gives the current model a fresh MidiRecording. The share action writes a cache file from Charsets.toMidiBytes(rec) and hands it to App.dialogs.shareFile as "audio/midi". If there is no cache file or the write fails, it shows a warning toast instead.

The playback side is moving to a thread that sends events through player.sendBytes, skipping events without bytes, and skipping notes and events after time zero that fall before the start position. It honours a loop flag and posts highlightNote(track, pitch, on) back to the recorder view. Alongside that, the view's collaborators are being brought in line. The host becomes a PianoController, new entries go through AppModels.applyStoreItem, and export goes through Charsets.encodeSequence, which sits beside the new Charsets.encodeChannelEvent used for controller events. I would rather retype the field than wrap the controller in an adapter for the older host type, because that keeps a single host type in play. Every place that assigns host, and every call the view makes on it, still needs a look to confirm PianoController offers them. I also need to check that highlightNote exists on the view with the signature the playback thread uses.

The createEntry-false branch and the share fallback to a toast stay as they are. A test should pin down three things. newRecording with createEntry true adds exactly one SmfSongInfo to StoreGroup.MIDI_RECORDING. The shared .mid file is still a valid sequence for a recording and probably matches the bytes the previous export produced. A failed write still ends in the warning toast.